The card game states name the same idea differently across games. Twenty-One calls the per-hand result field `handOutcomes`, while other games use other names and other styles for flags and scores. Unify field naming across the game states so shared UI and tests can follow one convention.

Right now TwentyOneEngine writes each hand's outcomes into a `handOutcomes` field on the state. It empties that map when a new hand is dealt and fills it when the hand is scored in HAND_OVER. A human bust jumps straight to GAME_OVER and never scores the hand, and the comment there names the field. The other engines are being moved to one vocabulary: `isHuman` for player flags, `seat` for position, and names like `lastHandScores`, `lastHandPoints`, `totals` and `lastWinnerId`. For Twenty-One this means renaming the state field to `results`. I am renaming rather than adding an alias so there is only one name to keep in sync.

In this engine the rename touches the copy in hand setup, the copy in scoring, and the bust comment. The state class declaration and any UI or tests that read `handOutcomes` probably need the same rename, and I should check them. The behaviour does not change, so tests should still confirm two things: `results` is empty after a deal and after a human bust, and it holds every player's outcome after HAND_OVER.